ContactCarShopViewModel is hard to read and maintain. Its saved-state and LiveData plumbing goes through types and methods with unclear short names, and the navigation action is built the same way, so nobody can tell at a glance what each call does. SingleLiveEvent is also imported from a different package here than in the other view models. I want this view model, and its siblings, written against the standard AndroidX lifecycle and navigation APIs, with SingleLiveEvent taken from one shared package. Saved-state keys, default values and navigation targets must behave exactly as they do today.

Today the view model takes its state handle as a ZZAjr_2 and builds every field with yHYNh(key, flag, value). Where the flag is true, the third argument acts as a default: "" for memberPhoneNumber and contactMessage, PreferredContactTool.DorraTorMail for contactType, and false for the entered flags and buttonEnabledState. Where the flag is false, the third argument is null and the field is typed nullable: remainingContactMessageCount, carUniqueKey and rmmShopMessage. The two derived fields come from ugAG5_2.DNRdD(source) { ... }, cast to cCZJR_2<String>. The Navigate branch wraps R.id.action_global_main in a DNRdD_2. None of these names says what it is, and that is the whole problem.

The other view models that use the same helpers map cleanly onto standard calls. A flagged call with a default becomes SavedStateHandle.getLiveData(key, initial). An unflagged call with null becomes the one-argument getLiveData(key). The derived mapping becomes a LiveData map transformation, cast to MediatorLiveData. I'll apply the same reading here. In Kotlin I'll use the map extension on memberPhoneNumber and contactMessage rather than calling Transformations.map, which is the idiomatic form. The navigation wrapper becomes ActionOnlyNavDirections with the same action id, and SingleLiveEvent comes from livedata like in the other files.

One edge case in the mapping matters. getLiveData(key, initial) only uses the initial value when the handle has no entry for the key, so restored state still wins over the default. That is probably what the old true flag meant. For the three nullable fields, the one-argument overload leaves the value unset, which observers read as null. That matches the explicit null the old calls passed. I'll keep the explicit nullable type arguments on those three so their types stay the same.

I considered dropping the MediatorLiveData casts and typing memberPhoneNumberFlow and contactMessageFlow as plain LiveData, since both are private. I'm keeping the casts for now so field types and behaviour stay identical. They hold only because the map implementation currently returns a MediatorLiveData, and I'll note that as something worth revisiting. The map lambda still returns the value unchanged and calls validateButton as a side effect. Like any LiveData transformation, it only runs while the derived field is observed, and that stays the same.

The scope stays narrow. navigateEvent.QQJcD and dialogEvent.QQJcD keep their unclear names because they belong to SingleLiveEvent or the base class, which needs a separate look. The sibling view models are being converted at the same time. In AirConditionerViewModel, airConSetting still goes through yHYNh, so that one site still needs attention. I also need to confirm the livedata package really provides SingleLiveEvent for all callers that previously imported it from event, events or k2.

A test should build the view model from an empty SavedStateHandle and check the defaults: an empty string for both text fields, DorraTorMail for contactType, false for the entered flags and buttonEnabledState, and null for the three nullable fields. A second case should seed the handle with stored values and check that they win over the defaults. Observing the derived flows and setting memberPhoneNumber or contactMessage should trigger validateButton, which means buttonEnabledState becomes true only when both are non-blank. Finally, a Navigate result should emit directions whose action id is R.id.action_global_main.